The task killer should list every app that is running in the background, but two different apps that share a display label do not both appear today. A user with, for example, two apps both called "Game" may find only one of them offered for killing, with no way to stop the other. Each distinct background app should get its own entry, even when labels match. The foreground app and this app's own process should still stay off the list. The tests should pin down this behaviour so it does not regress.

The existing test installs one package, com.example.game, labelled "Game", and gives the activity manager three processes: a background one for that package, a foreground one for the same package, and a background one for our own package. It expects exactly one row, named "Game". That covers excluding the foreground process and our own package, and collapsing two processes of one package into a single row. It never checks two different packages that share a label. My guess is that the list is keyed or deduplicated by label somewhere, so a second "Game" overwrites or is skipped in favour of the first. The fix is probably to key entries by package name and keep the label only for display. I still need to look at how the task killer builds its adapter to be sure, and to check which importance levels it treats as killable.

Keying by package rather than making labels unique fits the user's view: what they kill is a package, and the kill action goes by package anyway. Changing how labels are shown would not fix rows that are dropped.

In the test I will install a second package, com.example.other, with the same label "Game", and give it its own process with IMPORTANCE_EMPTY. This also checks that an empty process counts as a background app, which the filter probably needs to allow if it does not already. The expected count rises from 1 to 2. The foreground process and our own process must still be excluded, and the two processes of com.example.game must still make one row. The rest of the test, which clicks the first row after the process list is cut down to the foreground one, stays the same.